In a posting's text dump, the block sections ("Block: B", "Block: C") and their nested issue lines currently start at the left margin, at the same level as the posting's own fields such as pathInJournal. This makes it look as if the blocks are siblings of the posting rather than part of it. The blocks and everything beneath them should be indented one more level so the dump shows their nesting.

Today the posting's toString prints its own fields without a prefix, then each block header ("Block: B") at column zero. Each block's issue heading ("--- unnamed issue ---") and its entries follow two spaces deeper. So the blocks sit level with the posting's fields even though they belong to the posting. What I want is every block line shifted two spaces to the right. The header gets two spaces, the issue heading and entries get four, and the posting's own fields stay as they are.

The simplest way is probably to have the posting indent each line of the nested blocks' output rather than change how a block formats itself. That way a block printed on its own keeps its current form. I still need to check whether blocks are rendered anywhere else and whether other tests compare posting dumps. Multi-line entries matter here: the "b\nc" entry is escaped onto a single line, so one prefix per line is enough. The test should pin down the exact text, covering both blocks, the unnamed and named issues, and the period and "log" suffixes.